The test helper that prepares an empty data folder only deletes the App's config directory. Anything else App leaves in the test home survives between tests and can leak state. Tests need the whole test home wiped, and the wipe must refuse to run against a real home directory.

Today cartellaDatiVuota builds a File from Constants.DIR_CONFIG, deletes that directory and returns it. Only the data folder is cleared. Its parents inside the home stay behind, so whatever App writes elsewhere under user.home can carry from one test to the next. The new tests in GestioneTransferTest and ExecTest start App fresh and assert on logs and stored values, so they probably depend on a clean home. I would rather wipe the whole user.home. Deleting each leftover path one at a time is fragile and misses files we don't know about.

Deleting user.home is dangerous if the property isn't the test one. I check that the home path ends with target/home, built with File so the separator suits the platform. I expect pom.xml's user.home to point there. Otherwise I throw an AssertionError naming the path. After the wipe I still return the DIR_CONFIG File, so callers see no change. A test should confirm that the folder is gone afterwards, and that the guard fires when user.home points anywhere else.